When the same link text (such as "复制" or "查看") appears in several rows of a list, the test driver taps the occurrence in the last row. Tests have to work around this with their own span-clicking helpers. Clicking a link text should hit the first, topmost row, as a user would.

findLink walks a ViewGroup's children from the last index down to zero and returns the first match. When a list repeats a link in every row, it lands on the bottom row. So a test that wants the newest insurance policy's "复制" or "查看" gets an older one. InsuranceJobsTest works around this with a private clickLink that digs out the row's TextView and fires its ClickableSpan by hand. I will make findLink iterate children in ascending order, which for a vertical list is top to bottom. That matches the rule the text lookup near line 603 already follows: prefer clickable views, then the smallest y, then the smallest x. I will add a comment saying why the order matters.

While I am in that lookup, I want to stop storing the clickability flag as a third slot of the array I pass to getLocationOnScreen. I will use a separate bestClickable boolean and keep the same ordering. The tests can then drop the clickLink helpers and call d.click("复制") and d.click("查看") directly. The insurance test should pin down that the copied policy number and the opened PDF belong to the first row.